The entry tests still cover the app's start screen: the first-run privacy popup leading to the guide, and a stored session going straight to the salesman home. Both only run because the suite fakes a successful reply to a startup check, so they test a stubbed gate more than the entry flow. We want the entry tests to cover only WeChat login, link entries, agreements and settings, with no dependence on that check. The class description should match, and nothing left unused should stay behind. This keeps the suite honest about what it checks.

Two tests in the entry test class start at WelcomeActivity. firstRunShowsThePrivacyPopupAndAgreeingOpensTheGuide answers "/app/base/checkAppHashKey" with the canned CHECK_OK body. It waits until the application has a latest popup window, clicks agree_button, and then expects GuiDeActivity next and "yes" stored under "yesorno" in the "agreement" prefs. storedSessionSkipsLoginAndOpensTheSalesmanHome feeds the same canned answer. It seeds the agreement and an accountToken with isscare "1", then waits for a started activity and expects MainActivity. Neither can run unless the startup check is faked first. Both then wait on timing-dependent conditions: a popup appearing, or an activity being peeked.

That dependency is the problem. These tests mostly pin down that WelcomeActivity proceeds once a stubbed check says yes. They say little about login, links, agreements or settings, which the rest of the class covers directly. I don't want the suite to depend on faking that check, so I'm dropping the start-screen coverage from this class. I'm not rewriting it. I considered keeping a version that sets the prefs and skips the check, but WelcomeActivity calls the check on setup, so any test built on it still needs the stub. A test that avoids the stub would no longer be testing the start screen. This fits the wider cleanup: a registration test in MainShellTest goes too, and other tests add exact assertions, tighten a prefix check to an exact one, or check a PDF request's path instead of its content.

Removing the tests leaves some things unused. CHECK_OK exists only for them. PopupWindow, GuiDeActivity and WelcomeActivity are only referenced there. assertNotNull has no use in the remaining code that I can see, so it goes as well, but I'll check that before deleting it. MainActivity stays imported. It is probably still used by the login tests, which likely end at the home screen, and I'll confirm that in the rest of the file. The nextOf helper and app() stay because the WeChat login and link tests still use them. ShadowDialog, ShadowToast and RuntimeEnvironment stay imported, and I'll make sure they don't become dead once the popup lookup is gone.

The class Javadoc lists what the class covers as "A1, A2 and A31", and it currently includes "the start once the check passes". I'll remove that clause so it reads as WeChat login, link entries, agreements and settings. I'm keeping the A-number labels, since A1 probably still covers the login-side parts that remain.

No new test is needed for a removal. What matters is that the class still compiles without warnings about unused imports or the constant. It also matters that the remaining tests don't depend on any state the removed ones left behind, such as the "agreement" prefs. Robolectric resets the application between tests, so I don't expect that to happen, but a full run of the class will confirm it. Someone should also check that no other test class relied on these two for start-screen coverage.